In GarageScreen, the field named `carModel` holds the garage (officina) environment mesh, not a car. The name misleads anyone reading the loading, transform and render code, because it suggests the player's vehicle is drawn there. Rename the field so it describes the garage geometry it actually holds. Scene construction, placement and drawing must not change in any way.

Right now `loadModels` builds `carModel` from `officinaModel.meshes.first()` with `officinaMaterial`. It is the static garage shell, sitting next to `rotatingModel`, which comes from `officinaModel2`. The update step sets its transform to translate (0, -10, 0) and scale 7. The render step then draws it after `rotatingModel` inside the same model batch. Nothing about the mesh relates to a car, so the name is simply wrong. That matters in a screen where readers probably expect a car model to exist. I considered renaming `rotatingModel` too, but its name is accurate, so only this field needs to change.

The change is a pure rename to `garageModel` at the declaration, the assignment in `loadModels`, the world-transform setup and the `modelBatch.render` call. Shader selection, transforms and draw order all stay identical. The field has default package visibility, so another class in the package might reference it. I still need to search the project for outside uses of `carModel` before finishing. No behavioural test is needed beyond confirming that the project compiles and the garage still renders the same.